Scanning a code that contains "/" queries the machine room by the part after the slash, but the room rack list then opens with a different id. The list should open for the room that was scanned. Separately, stray spaces typed into the rack query fields (name, code, room) should not spoil the search.

In the scan-result branch, when resultCode contains "/", the code passes the substring after the slash to queryResource with type "1010000000". In the onDone callback, though, it calls openRoomRackList with `id` instead of that substring. Whatever `id` holds, it is probably not the room id that was just queried, so the list opens for the wrong room or an empty one. The fix is to compute the room id once into a final local, which the anonymous OnDoneCallback can capture, and use it for both the query and the open call. That keeps the two uses from drifting apart again.

In queryRacks, the name, code and room inputs are read raw. Trimming them makes input that is only spaces count as empty, so the TextUtils.isEmpty fallback to extraModel's room name still applies. A test should scan a code of the form "x/ROOM" and check that openRoomRackList receives "ROOM". It should also check that a room input of spaces falls back to extraModel's room name.